The "政策法规" list screen misbehaves whenever a request does not return rows. If the web service returns nothing, the logging call can crash the screen. A pull-to-refresh that finishes before the first load has no adapter to fill. A refresh that gets no data, or runs offline, leaves the spinner spinning. Load-more moves the page counter forward even when offline or when nothing comes back, so the next attempt skips a page, and its spinner can also get stuck. The screen should survive empty or failed responses, always stop its indicators, and never skip pages.

Right now all three request paths in this activity (first load, `onRefresh`, `onLoadMore`) pass `json` straight to `Log.d("yuan", json)` before the null check. `WebServiceUtil.everycanforStr2` can evidently return null, because the code checks for it on the next line. Android's logging rejects a null message with an exception, so the check never runs. I'll log `String.valueOf(json)` in all three places so a null response reaches the existing null check.

The refresh handler clears `list`, replaces it with `msg.obj`, and calls `adapter.setmes`. The existing comment already says the adapter comes from the first-load message, so a refresh that lands before that message crashes. When `adapter` is null, I'll call `setData(list)` and otherwise keep calling `setmes`. The code right after still calls `adapter.notifyDataSetChanged()`, so this only works if `setData` assigns the field. It probably does, but I need to check that before relying on it. On the refresh side, the thread only sends a message when it parsed something. When `json` is null or "0", nothing calls `stopRefresh`, so I'll post `mListView.stopRefresh()` through `handler` for that case. In the offline branch I'll stop the refresh right away, before showing the dialog.

Load-more has two problems. First, `page` is incremented before the network check and is never lowered again, as the comment admits. Second, the worker thread calls `list.add(rz)` on the field list that the adapter is showing, from a background thread. Mutating adapter data off the UI thread is risky, and it also leaves the handler with no way to know how many rows arrived.

I could just decrement `page` inside the thread on failure. But that would leave the off-thread mutation in place, and `page` would then be written from two threads. A better approach is to collect rows into a local `more` list, send it as `msg.obj` with `what = 3`, and have the handler append it to `list` on the UI thread. The handler can then roll `page` back when `more` is empty. This one rule covers a null response, a "0" response, and a parse failure swallowed by the empty `catch`, since all of them produce an empty list. A null or "0" response also needs to send the message explicitly, because otherwise `stopLoadMore` never runs. The offline branch decrements `page` and calls `stopLoadMore` before the dialog.

I also need to make sure only one message goes out per request. When `json` is "0" the new early message is sent, and the existing block is skipped by its `!json.equals("0")` check. When it is null, the outer null check skips it. So there is no double append and no double decrement. The `strseq2` handling in the load-more handler stays as it is. If a partial parse yields some rows, those rows are kept and the page counter stays advanced, which seems right.

Tests should cover these cases. A null response on each of the three paths must not crash. A refresh delivered before the first load should show data. A refresh that gets null, "0", or no network must stop the spinner. An empty or offline load-more must leave `page` where it was, so the next load-more asks for the same page number again. A successful load-more should end with `list` holding the earlier rows followed by the new ones, in order.